The animated drawables view has small naming and readability problems in the method that builds and starts the per-object animations. The translation animation local has a misspelled name, and the view keeps a pointless alias of itself just to request a redraw at the end. Runtime behaviour should stay exactly the same. The code should simply read correctly, so that later maintainers are not tripped up by the typo or the redundant indirection.

In the loop that builds each object's animations, the method creates a TranslateAnimation from startX/startY to endX/endY. It sets its duration, repeat count Animation.INFINITE, initialization against the drawable and view sizes, and movingInterpolator. It adds it to the AnimateDrawable alongside the rotate animation, sets the start offset and calls startNow. The local is named traslationAnimation, a misspelling of "translation". Before the loop the method also declares View view = this and, after the loop, calls view.invalidate(). The alias is used nowhere else that I can tell, so it adds nothing over calling invalidate() directly on the view itself.

I'm renaming the local to translationAnimation at every use: construction, the configuration calls, addAnimation, setStartOffset and startNow. I'm dropping the alias in favour of a bare invalidate(). This is a pure rename and simplification. The values passed and the order of calls stay the same, so the animation timing and the redraw request behave as before. It belongs with similar cleanups in other classes that rename terse fields such as _t to _toast and inline one-use locals. No test should observe a difference. If anything, an existing visual or instrumentation check of the view should keep passing unchanged. The only real risk is missing one occurrence of the old name, and the compiler would catch that.